The loading spinner set up in the base activity passes a bare -1 as its repeat count, with a comment that explains what the magic number means. The endless repeat should be expressed in a self-explanatory way so readers don't need the comment. The spinner's behaviour must not change.

In onCreate, loadingAnimation is a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a LinearInterpolator, a duration of 1200, fill-after, RESTART repeat mode, and setRepeatCount(-1). The -1 only makes sense if you know the Android convention. The comment above it exists mainly to explain that number.

I'll use the framework's named constant, Animation.INFINITE. It is defined as -1, so runtime behaviour stays the same. I'm not adding a local constant in this class, because the platform already provides the name. Once the constant is in place, the comment can be shorter: it only needs to say that the animation repeats indefinitely and can drop the note about -1.

There's no new edge case here. A test could check that getRepeatCount() on the animation equals Animation.INFINITE and that the duration is still 1200. Other places in the project that pass -1 to setRepeatCount probably deserve the same cleanup, but they still need a look.